The grid-tab adapters used by the hot-comment, subscription-management, search-result and user-applaud screens each name their "highlight this tab" setter differently (setSelectedPosition in some, setSelected in others). These screens should call the adapters through one consistent name, so the highlight code reads and behaves the same everywhere.

In HotCommentActivity the grid highlight is driven from two places: the grid's item click on R.id.app_grid, and the pager's page-change handler, which also calls grid.setSelection. Both call gridAdapter.setSelectedPosition(position) and then notifyDataSetChanged. The search-result and user-applaud screens do the same thing but use setSelected, so the same idea has two names. The grid adapters' setter is being unified under setSelectedIndex, probably in the adapter class itself, so both call sites here must move to that name or the file stops compiling. PopupListAdapter keeps setSelectedPosition and is left alone.

This is a rename only. The argument, the notifyDataSetChanged call and everything after it stay as they are, including the getChildAt lookup, which takes a visible-child index and can return null. I am not fixing that here. The other activities get the same call-site edit. A test should check that selecting a grid item or swiping the pager still highlights the matching tab.